The notification helper class passes bare numbers to Android APIs: 3 as the channel importance, 4 as the receiver registration flag in every register method, and 3 as the seek mode for the media player. Readers have to rely on comments, or on memory of the platform values, to know what each number means. The calls should say what they do by name, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Today createAppChannel builds the "exampleHeicImageViewer" channel with importance 3. registerReceiver, registerAppReceiver, registerOtherReceiver and registerServiceReceiver all pass 4 as the flags argument. seekPlayer calls seekTo with mode 3. The comments already explain these: 3 is the default importance, 4 registers the receiver as not exported, and seek mode 3 goes to the closest frame. So I can replace each literal with its named framework constant: NotificationManager.IMPORTANCE_DEFAULT, Context.RECEIVER_NOT_EXPORTED and MediaPlayer.SEEK_CLOSEST. I'm choosing the platform constants over local named constants in this class because the SDK already defines these names and readers know them. Once a constant carries the meaning, I'll drop the comments that only explained a number. In registerReceiver I'll keep the short note that other apps cannot send to it, because that says why the flag is there.

These are compile-time constants, so the values passed at runtime don't change. The main thing to check is that the imports for NotificationManager and MediaPlayer resolve, and that the build's SDK level defines RECEIVER_NOT_EXPORTED and SEEK_CLOSEST. The same cleanup goes into the notification flags in ConvertTask and the toast duration in ConversionFailedToast. A test only needs to confirm the values are the same as before: the channel importance is still the default level and receivers are still registered as not exported.